The "force sync" action on the main preferences screen keys the remote-config refresh on the session's user ID. Other screens, such as the kids reset-PIN dialog, now use the profile ID. The manual sync should use that same profile ID, so every caller refreshes settings for one consistent identity.

Right now `forceRemoteConfigSync` disposes any earlier sync and reads `loggedIn` from `userSession`. It takes the ID from `userSession.getUserId()`, calls `settingsRepository.syncRemoteConfig(userId, loggedIn)`, and observes the result on the Android main thread. The ID source is the problem: it no longer matches the profile ID that `AnalyticsConfigHolder.provideSettingsRepository().getProfileId()` gives elsewhere. The reset-PIN dialog is moving to that source. I'll read the ID from the same place here. I'll also route the call through the new preferences-level completable that the `AppPreferences` interface declares, instead of `syncRemoteConfig`. The main-thread `observeOn` and the observer stay as they are.

Some things need a look. The interface names that method's parameters `flagName` and `isEnabled`, but I pass an ID and the login state. I must check that the implementation treats them that way and that `settingsRepository` is typed so the call resolves. Every `AppPreferences` implementation also has to provide the method. The reset-PIN dialog checks for an empty ID only before displaying it and passes it to the reset task as is, and nothing here checks either, so a null or empty profile ID reaches the repository as is. A test should pin down that the sync receives the profile ID and the login flag, and that a previous subscription is disposed first.